UI-version checks across the app compare against bare numbers like 1002, 1005 and 1011. Nobody can tell which product each number means, and a typo would go unnoticed. The checks should read as named product variants while behaving exactly as they do now.

Right now SleepDetailsPresenter decides two things from raw values returned by Utils.getApplicationUIVersion(). In resumeStart, versions 1002 and 1005 get the sleep-time view set to View.INVISIBLE, and every other version gets View.VISIBLE. In the sleep-slice loop, version 1011 (when hasviersTime is true) colours the slice with the sober colour and adds getSober() into sum_todaysleep. The same numbers are scattered through the settings and today screens. I'm replacing them with named constants held next to the existing Constants.DEVICE_TYPE_WATCH: 1002 becomes WATCH_C, 1005 UET and 1011 FITCLOUD. I'm not moving to an enum, because the version comes back as a plain int and gets compared inline everywhere.

Behaviour must not change, so each constant has to keep exactly its old value. That is easy to get wrong for the 1000/1001 (WATCH_D/WATCH_D1) and 1007 (2503) names used in other files, so I'll check every mapping against the old number. The files not covered here still need a look for leftover literals. A test should pin the constant values and check the sleep-time view's visibility for 1002, 1005 and some other version.